The screen-logging use case is called in different ways across view models: `execute`, `logScreenClass`, `navigate`, and `invoke`. This makes call sites hard to read and search. We want one calling style everywhere, treating the use case as a plain callable, so screen logging looks the same in every view model.

Right now `LeaderboardWinnersViewModel` logs its two screens through `logScreenClassUseCase.execute(...)`. Other view models reach the same use case through `logScreenClass`, `navigate`, or an explicit `.invoke`. These names probably all lead to the same logging, but callers have to guess which one to use. The goal is to call the use case directly with the screen name and drop the named methods. That only compiles if the use case exposes an `operator fun invoke`. I still need to check that it does and that it is `suspend`, because some callers await it, for example `awaitPlaceBetDialog`.

In this file the call sites keep their coroutine structure. In `init` the log still runs before `collectLatest`. The prize-details log stays in its own `launch`, so the prize mapping does not wait on it. Every other caller of the old method names has to move to the same form, or the build breaks. A test should verify that each screen name ("LeaderboardRankingScreen", "LeaderboardPrizeDetailsScreen") is still passed to the use case exactly once.